A recommended game in the home data model repeats every field of a featured game (id, name, icon, type name, discount type, discount) plus its own screen orientation. The two copies can drift apart. A recommended game should simply be a featured game with an orientation.

Right now RecommendBean declares its own game_id, game_name, icon, game_type_name, discount_type and discount, each with a getter, and then adds screen_type. QualityBean, elsewhere in HomeDataBean, probably has the same set of fields with the same getters. Because both are parsed from JSON by field name, the duplication works but invites drift. I'll make RecommendBean extend QualityBean, keep only screen_type and its getter, and update the Javadoc. I prefer that to having RecommendBean hold a QualityBean, because composition would change the JSON shape and every call site.

Before doing this I need to confirm three things. QualityBean must be a static nested class that isn't final. Its field names and types must match exactly, including discount_type as an int. The JSON library must fill in fields inherited from a superclass; Gson does this.

A test should deserialize a sample recommended-game payload and check that all six inherited getters and getScreen_type return the expected values. Callers of RecommendBean getters need no changes, because the inherited methods have the same names.